The real-time event helpers in CCCacheHelper build their RxJava chains with terse, cryptic operator names such as Single.j, .l and .k. Nobody can read these calls without looking up what each one does. These helpers are the one that checks for today's events and the one that uploads them. They should use the standard, readable RxJava operator names, and their behaviour should not change.

Right now hasTodayRealTimeEvents starts with Single.j over a Callable. uploadRealTimeEvents chains Single.j, then .l with a Function that returns a SingleSource, then .k with the computation scheduler. From their argument types these read as fromCallable, flatMap and subscribeOn. The same mapping appears elsewhere, for example in CCLessonActivity, where .k is followed by .j with the default scheduler, which is observeOn. So I'll rename them to Single.fromCallable, flatMap and subscribeOn. That keeps the operator order and the scheduler exactly as they are: the load still runs on subscription on the computation scheduler, and the post still flatMaps the loaded data. I'm only renaming, not restructuring. Folding the load into the API call, for instance, would change when and where the store is read.

Some edge cases stay as they are. A DataHolder with no events is still passed to getData() without a check, and that doesn't change here. Other files use the same scrambled names: CCLessonActivity, HomeCCTabPresenter with z and ad in place of Single and SingleSource, and CcScoreManager. They need the same treatment so the code base reads consistently. Imports in this file probably also need a look. A test should check that uploadRealTimeEvents still subscribes on the computation scheduler, and that hasTodayRealTimeEvents still emits false outside the same-day case.